The deck "get" job (and its "like" and "view" siblings) should keep working with the sign-in check, which probably now takes an ordinary callback rather than a suspend function. The deck action must still run once sign-in is confirmed, and stay tied to the job.

Right now `GetDeckJob` wraps `handleOnClickGetCoroutine(viewModel)` in a suspend lambda and passes it straight to `Authentication.checkAndSigninUserIfNeeded`, so the sign-in check itself is trusted to run the suspend work. I believe that check's parameter is becoming a plain, non-suspending callback, probably so it can be called from a sign-in result. I still need to confirm that in `Authentication`. If it is, a suspend lambda no longer fits. The callback needs to start the work itself. I could use a global scope, or have `Authentication` own a scope. I prefer calling `launch` on the `coroutineScope` the job already opens. That keeps the deck coroutine a child of the job, so the job does not finish before it, and cancelling the job cancels it too.

One edge case needs care. A failure inside the launched child probably comes out of `coroutineScope` rather than the inner try/catch, so the `job-` log may be skipped. I should check how callers handle that. The same one-line change, plus the `launch` import, goes into `SpecialDeckJob` and `ViewDeckJob`. A test should check two things: the coroutine runs only after the callback fires, and the job does not finish before the coroutine does.